The DelimitedFilter class holds a title's audio languages, subtitle languages, quality and audio profiles. Its accessors are called getTitle, getQuery, getCount and getItems, so nothing tells a reader which value is which. Callers keep reading getTitle() as audio tracks and getQuery() as subtitle tracks, which is easy to confuse or swap. The accessors should be named for what they actually return, with every caller updated and no change in behaviour.

Both DelimitedFilter constructors copy fields straight from the audio response. getAudioLanguages goes into title, getSubtitleLanguages into query, getQuality into count, and the parsed profiles into items. The public getters and setters reuse those generic field names. Every consumer has to know the mapping: DetailsAdapterCallback, PlaybackHelper2's popup extras, EpisodeCarouselItemViewModel's language sections, ContentActions and BillingUtility all call getTitle for audio and getQuery for subtitles. That mismatch is the whole problem. The data is right, but the names invite mistakes.

I'm renaming the accessor pairs to getAudioLanguages/setAudioLanguages, getSubtitleLanguages/setSubtitleLanguages, getQuality/setQuality and getAudioProfiles/setAudioProfiles. Apart from getAudioProfiles, these match the response getters the constructors already read from, so the mapping becomes obvious. I'm leaving the private fields and setter parameter names as they are for now. They don't leak out of the class. The class is Serializable, and renaming fields could affect any serialized forms, which needs a look before touching them. I also don't want deprecated aliases with the old names. Keeping them would let the confusing names survive, and plain call sites are cheap to update.

Every caller across the project has to move to the new names. The ones I know of are those listed above, and the compiler will flag any I miss. Reflection or string-based access to these methods would not be caught that way, so that still needs checking. A test should build a DelimitedFilter from each response type and check that each getter returns the value from the matching response field. In particular, audio and subtitle must not be swapped.